When a profile picture uploads but fetching its download URL then fails, the progress dialog never closes and the user gets no message, so the screen looks stuck. That failure should close the dialog and show the same "image not uploaded" toast as a failed upload.

Right now the image upload chains storageRef.putFile(imageUri) into a success listener that calls storageRef.getDownloadUrl(). The outer putFile task has a failure listener that dismisses progressBar and shows the R.string.image_not_uploaded toast. The inner getDownloadUrl task only has a success listener. So if the upload succeeds but the URL lookup fails, nothing dismisses the dialog, nothing tells the user, and imageUrl stays at whatever it held before. That probably leaves any later save using a stale or empty value.

The fix is a failure listener on the inner getDownloadUrl task that mirrors the outer one: dismiss progressBar and show the same toast. I'm reusing the existing string so the user sees one consistent message whichever step fails. I could restructure this as a continueWithTask chain with a single failure handler, which would be tidier. But the direct listener is the smaller change and matches the style already in the method. The duplicated lambda body is short enough to live with.

A test should force getDownloadUrl to fail after a successful put and check two things: the dialog is dismissed and the toast appears, while imageUrl is left unchanged.